Several test base classes (tracker, home, places) each keep their own copies of the same Robolectric chores: granting runtime permissions, waiting for a Google map to be handed over, simulating GPS fixes, and reading a TextView's text. The copies are drifting apart and each one takes a different argument type. I want these chores done in one shared place, so every screen test grants permissions and gets its map the same way.

Right now MapEditTest grants its three permissions by calling shadowOf on the application from RuntimeEnvironment itself. It gets the map by passing the SupportMapFragment it found under R.id.mapEdit to a map helper that probably lives in PlacesTest and accepts only a fragment. TrackerBase has a mapOf(Activity) of its own, and HomeAreaTest has its own simulateFix and text. I am moving these into AppTest. grant(String...) wraps the permission shadow. map takes a Consumer<OnMapReadyCallback>, so one helper covers both a MapView and a SupportMapFragment. A caller passes fragment::getMapAsync or view::getMapAsync and the helper waits until the callback fires. I prefer the method reference to overloading on fragment and view types because it keeps AppTest free of any particular map container.

In this test that means calling grant with the same three permissions and keeping the fragment in a local so the reference can be taken. The shadowOf and RuntimeEnvironment imports then have no users here and go. The PlacesTest helper that took a fragment probably goes too, which still needs a look, as does every other caller of the per-class helpers. The test's behaviour has to stay the same: it grants the same permissions, gets the same map, clicks the same points in the same order, and asserts the same things. A passing run is enough to show the shared helpers do what the local code did.